The shared helper class is being consolidated. The old CommonUtils class in the util package is being retired, and its helpers are moving into app.util. The comment-report task still calls the old class for its network check and its second-login message. It needs to call the consolidated class so the old one can go away without breaking the build.

CommentReportTask touches the old helper class in two places. In doInBackground it checks network connectivity against ApplicationLevel.getInstance() before building the post map. In onPostExecute, when the result is "Auth token do not match", it cancels, shows the second-login message and finishes the calling Activity. The names of both static methods stay the same. Only the owning class changes to Utility, so I keep the arguments and the behaviour as they are. The comment requires the result strings to match onPostExecute exactly, and I leave those strings alone. I also do not add a forwarding shim in CommonUtils. Other callers such as ReportAbuseTask and the activities are moving to Utility directly, so one consistent import is cleaner.

The import line for this class falls outside the hunks. It probably needs to switch from util.CommonUtils to app.util.Utility, and I still need to check it. No test pins down the behaviour itself. A compile check proves it, and so does a quick check that the auth-mismatch branch still shows the login message and finishes the activity.